The walk from the launcher screen through the guide to the tab host is written out by hand in more than one test (StartApp and PhoneScreensTest). Each copy repeats the same loop and button taps. Tests should share one way to reach the tab host, so the copies cannot drift apart and new tests stay short.

Right now StartApp and PhoneScreensTest each build InitialActivity with Robolectric. They loop on Host.next until the screen is a MainActivity, and tap R.id.continue_button wherever a screen has one. StartApp also prints every screen's class name along the way. PhoneScreensTest only needs the last screen. So the one helper in Host has to serve both callers: it should follow the same path and return every screen in the order it showed, with the MainActivity last. StartApp can then print the list, and PhoneScreensTest can take the final element.

Host needs imports for InitialActivity, MainActivity, R and the list types. The two callers drop their now-unused InitialActivity, Robolectric and ViewGroup imports. While touching PhoneScreensTest, I'd also use the seat helper from CinemaSeatActivityTest instead of its own child-index lookup. That means widening the helper's visibility from private.

The first screen goes into the list before the loop runs. If InitialActivity were itself a MainActivity, the list would hold just that one entry.

A test should pin that the last element is a MainActivity and the first is the InitialActivity.